The audio room's seat click listener is wired to fire on a crop result, but its job is to move the user onto a mic seat once a permission is granted or the item is clicked. It should respond to the permission grant, so the up-mic request runs at the right moment.

Today the listener implements the crop package's CropResultCallback. Its onResult and its click action both call requestUpMic(index, false) on the fragment's presenter, and the header comment calls the trigger a crop result. Nothing about moving to a mic seat involves cropping, so the hook is attached to the wrong event. I want the permission package's callback, with the call moved into onPermissionGranted. I could keep the crop interface and adapt it at the call site, but that keeps the misleading contract. So I am changing the interface and the comment together. The presenter call stays the same, including the `!!` that throws NullPointerException when there is no presenter yet.

I need to change other code along with it. MultiPurposeHolder's addMenuItem builds the move_to_mic DialogItem around this listener under a different CropResultCallback, and that path goes away. Any remaining callers that register this listener as a crop callback still need a look. A test should check that a permission grant and a click each call requestUpMic exactly once, with the same index and false.